The password-change request goes through the app's own request wrapper and posts to a full server address written directly into the click handler. Other screens do the same thing with slightly different wrappers and their own copies of those addresses. Networking should run through one HTTP library, and endpoint addresses should live in one place so a server change is a single edit.

Today `ModifyPasswordClickListener` builds an `ApiRequest`, sets the user agent, fills a `RequestParams` with the login key, old and new passwords and the client flag, and sends a POST to a literal URL for the update_pwd action. The other request sites are mixed. Some use `ApiRequest` with `HttpClient.HttpMethod`. One uses `HttpClient` with `PostParams` and `addParam`. One uses `ApiRequest` with `httpparams.RequestParams`, `addParam` and `WebRequest.HttpMethod`. The hosts are not even the same across screens. I want every call site on xUtils `HttpUtils` instead: `configUserAgent`, xUtils `RequestParams` with `addBodyParameter`, `HttpMethod.POST`, and a constant from the shared `ApiUrls` class in place of the inline string. Here that constant is `ApiUrls.updatePasswordUrl`.

The parameters and the user-agent string stay the same, so the server should see the same form body. `ModifyPasswordCallback` has to move from `HttpCallback` to `RequestCallback` so that `send` accepts it. I still need to check that its callback methods match the signatures the new base class expects. A test should pin down that the POST goes to the configured password URL and carries key, old_password, the new-password fields and client=android.